Scheduled local notifications are not restored after the app is updated. The receiver that re-registers alarms ignores the app's own update broadcast, and it never recognizes package broadcasts about this app either. As a result, users lose their pending notifications after every update until something else triggers re-registration. Updating the app should restore the saved schedule.

Right now NotificationResetReceiver treats ACTION_MY_PACKAGE_REPLACED as a package action, so it looks for an EXTRA_UID before acting. That broadcast carries no UID, so the check returns false and nothing is re-registered. The package-action check is also wrong for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. It reads EXTRA_UID as a string, but the extra is an int, so getStringExtra yields null and the early return fires. Even when the string is present, the code compares it to getPackageName(), which is a different kind of value.

I'll move MY_PACKAGE_REPLACED into the unconditional actions list, next to boot, time and date changes, since it is only delivered to the updated app itself. For the remaining package actions, I'll read EXTRA_UID with getIntExtra using -1 as the default. A missing extra gives false, and the action counts only when the value equals context.getApplicationInfo().uid. Tests should cover three cases. MY_PACKAGE_REPLACED with no extras must restore alarms. PACKAGE_REPLACED with a different UID must schedule nothing. PACKAGE_REPLACED with our own UID must restore them.